The build() factory methods in PlayBackContainView_ cast each freshly constructed instance to its own type, for example (PlayBackContainView_) new PlayBackContainView_(...). The cast is redundant. It adds noise and draws lint warnings. Behaviour should stay exactly the same, and DoorbellCallPlayContainView_ should be cleaned up the same way.

Each static build overload in PlayBackContainView_ does three things. It constructs a PlayBackContainView_, assigns it to a local of that same type through an explicit cast, and then calls onFinishInflate() before returning it. The comment above the methods explains that onFinishInflate() has to be called because a view built in code is never inflated. The cast does nothing: the expression new PlayBackContainView_(...) already has that exact static type, so the compiler treats it as a no-op, and IDEs and lint mark it as redundant. I'll drop the cast in the overloads taking (context, attrs), (context, attrs, defStyleAttr) and (context, isFullScreen). The constructor calls, the onFinishInflate() call and the return all stay as they are.

I could have widened the local to PlayBackContainView, since that is the return type. I'm keeping the subclass type so the local still matches what is actually constructed. DoorbellCallPlayContainView_ has the same pattern in its build overloads, so I'm applying the same edit there to keep the two consistent. There are no edge cases and no behaviour change. Existing tests should still show that each build() returns an instance on which onFinishInflate() has run.